Every method-channel plugin here (the secure message outbox, the appearance preferences, the Firebase core plugin) carries its own copy of the same attach and detach plumbing. The copies have already drifted: the Firebase core plugin releases its Context on detach, while the other two keep holding it. I want all of them to share one attach and detach lifecycle, so each plugin only states its channel name and its own logic, and every one of them lets go of the Context when it is detached.

SecureStorePlugin implements FlutterPlugin and MethodCallHandler directly. It keeps its own mainHandler, context and channel fields. On attach it casts the binding's firstArg to Context, builds a ChannelHandle on com.halabtech.htufiles/secure_messages_v1 from the secondArg messenger, and registers itself as the handler. On detach it only clears the handler, so the context stays referenced. AppearancePlugin and CorePlugin repeat the same lines with a different channel name, and only CorePlugin nulls context. I am moving this into one abstract ChannelPlugin that takes the channel name in its constructor. I prefer that to a helper object the plugins delegate to, because the plugins' handling code already reads mainHandler, context and channel as their own fields, and a base class keeps those reads unchanged.

SecureStorePlugin still has its own attached flag, so its overrides stay. It sets attached to a fresh true AtomicBoolean before calling super.onAttachedToEngine, so the flag is already true once the handler is registered. On detach it sets the flag false before calling super, so the flag drops before the handler is cleared. Context will now be null after detach. Any work still queued on the single-thread executor that touches context after detach probably needs a look.

A test should check that attach registers the handler on the right channel name and sets attached. It should also check that detach clears both the handler and context and leaves attached false.